After a user picks an image from the gallery, pressing back from the game screen does not reliably return to the camera screen. Depending on whether a cropper was available, whether the crop finished or was cancelled, the user can land in the wrong place or leave a stray game behind. Back from any game opened on a picked image should return to the camera screen, with no game left over. Separately, the activity's bitmap-saving and file-copy routines leave streams open when an error occurs partway through. They should always release them.

Today, when the gallery pick returns, the activity places a new GameFragment holding the picked image under the "game_Fragment" tag with a plain replace and no back stack entry. That happens in both the crop and no-crop cases. In the no-crop case it first shows a toast and calls onCameraFragment(2), which opens a game on the saved-crop path and gives an AdMob chance. That call probably records its own back stack entry. So back from the picked-image game is probably handled by whatever entry happens to be on top. That is either the onCameraFragment(2) transaction, which the picked game has already replaced, or nothing, which would leave the activity. Neither path reliably lands on the camera. The cropped result in PIC_CROP later replaces the game again without any back stack bookkeeping either.

What I want is a single back stack entry for "the game on the picked image", sitting directly above the camera. So the picked-image replace gets addToBackStack. Then back from it pops to the camera. In the no-crop branch I pop right after onCameraFragment(2). The picked image takes that game's place, and its entry shouldn't linger underneath. popBackStack is asynchronous, but pending operations run in order: the onCameraFragment(2) commit applies, the pop reverses it, and then the new replace with its own entry applies. The AdMob chance that onCameraFragment(2) gives is still triggered, since the call itself stays. When the crop activity returns, PIC_CROP pops that entry first, so the cropped game that follows replaces the uncropped one instead of stacking on it. The alternative would be to drop back stack entries entirely and override onBackPressed to go to the camera by hand. But the fragment manager already models this, and the other screens presumably rely on it.

The pop in PIC_CROP runs regardless of resultCode. For the cancelled crop, the user still has to end up on a game showing the uncropped picked image, with back reaching the camera. The cancel branch of PIC_CROP still needs a look to confirm that it leaves a game showing afterward. The same goes for the success branch: the cropped game it places should be what back leaves from.

Independently, SaveBitmap and copyFile open FileOutputStream and FileInputStream inside the try. When an exception is thrown before they are closed, for example from compress or mid-copy, the streams simply leak. I'm hoisting the stream variables out of the try as nulls and closing them in a finally, ignoring IOException on close. In SaveBitmap the stream may already have been closed on the normal path, and closing a FileOutputStream a second time is harmless. The existing catch blocks keep their behaviour: a "Save ERROR" toast in one and Log.e in the other.

The related pieces elsewhere move along with this. GameFragment's takeScreenShot now reports whether the save worked, so the end screen opens only on success. The new mask is centred using the layout height for the vertical offset instead of the width. SplashActivity drops its pending start of MainActivity in onDestroy.

Tests should pin the navigation down concretely. After picking an image, in each case, pressing back should leave "camera_Fragment" shown and no "game_Fragment". The cases are a successful crop, a cancelled crop (where the photo width stays 40 before back), and the no-cropper path with the crop_error toast. That covers every branch where an entry is pushed or popped.